The account screens need a few more server actions that are not there yet. The sessions or users list should be able to load again from the server, with any failure shown to the user in the error sink. The server card should check the saved address and show either the server's health or the reason it cannot be reached. This matters because the Профиль tab is being rebuilt around cards that need these actions.

Today this file only has LoadingTask, which sets busy to false in a finally block. Nothing here reloads the users or sessions list, and nothing checks the server's health. The card code around it is changing, for example the user card's save now takes Dependencies and reloads the users list, so those callers need helpers that launch on a CoroutineScope. I am writing them as plain top-level functions that call scope.launch and return the Job. I am not putting them inside LoadingTask, because they have no busy flag. reload picks listSessions when kind is 1 and listUsers otherwise, puts the result in list.value, and passes any failure to ErrorSink.showMessage with errorMessage(e).

checkServer clears info and err before the request, so an old result never stays next to a new attempt. On success it fills info, and on failure it puts the message in err. Both functions rethrow CancellationException so that leaving the screen cancels quietly instead of reporting an error.

Tests should check that the kind value chooses the right endpoint. They should check that a failed check leaves info null and err set. They should also check that cancellation neither reaches the sink nor sets err.